Inbox tasks have no test showing that an offer letter's workflow opens. Opening the offer letter task for Meera Iyer from the Inbox and tapping its "view workflow" link should open the workflow screen for the offer letters' workflow (flow 90). Without this check, a wrong flow id, a broken link or a prompt left over the screen could go unnoticed.

The Inbox tasks test class already opens rows and checks what gets sent when a task is approved. It has no case that follows a task into its workflow. Similar tests elsewhere probably exist for expense reports (flow 89) and asset requests (flow 99), and they all follow one pattern. I'll use it here with the helpers this class already has. Call openInbox, open the row "Offer for Meera Iyer" with openRow, and wait until main.shown<OfferLetterFragment>() returns the screen. Any prompts sitting over R.id.offer_letter_fragment have to be closed first, or the tap will not reach the link.

I'll wait until R.id.viewWorkflow inside the screen's expandedView is actually shown before tapping it. Then I wait for a WorkflowFragment whose view is not null. The check reads the item passed in through WorkflowFragmentArgs.fromBundle on its arguments and asserts flowId equals 90. That pins down the right flow, not just that some fragment appeared. It needs imports for WorkflowFragment and WorkflowFragmentArgs. I still need to confirm the inbox server data gives this offer the workflow id 90.